The enemy's bob fields are misnamed. The value called the bob offset is not a vertical bob at all: the canvas passes it as the horizontal source position when it cuts each enemy out of the enemy sprite sheet, so it really chooses which animation frame is drawn. Anyone reading the enemy code or its tests would expect an on-screen wobble and could easily break the animation. I'd like the fields, the comments and the one test assertion to describe what the value actually does. Gameplay and drawing must stay exactly as they are now.

In Enemy, bobOffset starts at minOffset and moves by bobStep every time delayTimer runs out. It is clamped to maxOffset or minOffset at either end, and the step's sign flips there. For types 0, 1 and 3 this gives 0, 24, 48, 24, 0. For type 2 both the step and the maximum are 0, so the offset stays at 0. A hit sets the offset to maxOffset + 24, and the next step clamps it back. Outside Enemy, the value is read in EnemyTest and in GameCanvas, where it goes into drawRegion as the source x, with the source y taken from type * 48 + facing and a 24 by 24 region. So the offset picks a 24-pixel column in the sprite sheet. The enemy's position on screen comes only from x and y.

The name "bob" says the enemy moves up and down, and so does the class comment ("a bob offset that swings"). That is wrong. The value is a frame index counted in pixels. The 72 set on contact probably selects a separate hit frame past the walk cycle, which only makes sense once the value is read as a frame column. The comment in update ("With step 24 it visits 0, 24, 48, 24, 0") is correct but describes a walk cycle, not a bob.

I will rename bobOffset to frameOffset and bobStep to frameStep, and leave minOffset and maxOffset as they are. Those two names are neutral and still correct: they bound the offset whichever name it has. Another option is to keep the old names and fix only the comments. Changing the names is better, because the field is read from GameCanvas and from the test, where the comments are not visible. The comments still need small edits: the class comment should say frame offset, and "bob steps" in update and in the type 0 hit branch should become plain "steps" or "frame steps".

Nothing about behaviour changes, so the edge cases only need to survive the rename. Several things must stay as they are: maxOffset + 24 in all three hit sites (the type 0 contact in the collision block, the top-hit branch, and the one in the update switch that sets playerVy), the clamp that turns 72 into 48 for most types and 24 into 0 for type 2, and the type 0 check for an offset of at least 48 on the update after contact. That check relies on the clamp only reaching 48, so every reference must be renamed consistently, with no mix of old and new names. Java will not compile if one is missed, which helps here.

Outside this file, the drawRegion call in GameCanvas has to read enemy.frameOffset, and EnemyTest's assertion on the offset after contact has to use the new field. I should also search the project for any other use of bobOffset or bobStep, such as save code or debug drawing, before calling the rename complete. I don't know of any, but it needs a check.

The existing test already pins down the important behaviour. After one update with the player touching a type 0 enemy, the offset is 72 and hits is still 12 with no particles. The following update then counts the hit. It only needs the new field name, and it should pass with the same numbers. That the numbers don't change is the evidence that the rename kept the frame cycle and the hit-frame timing the same.